Every place in the call-handling code that reaches a sub-controller's events object has to cast the result of getEvents() to the interface it expects: phone, presence, settings, video, accounts, network, license. The casts clutter the code, hide the real types from the compiler, and a wrong cast only fails at run time with a ClassCastException. The accessor on each controller should give back the proper interface type, so callers can use it directly and the compiler catches mismatches. Behaviour must stay exactly the same: the same calls, null checks and results.

In CallManager the pattern is the same wherever a controller's events are needed. autoAnswerPossible wraps getPresenceCtrl().getEvents() in a cast to IPresenceCtrlEvents. restoreStateOfPlayerOnHold and advisePlayerOnHoldPrepStart cast getSettingsCtrl().getEvents() to ISettingsCtrlActions. isNativeInterruption, the incoming-call branch that checks auto-answer, and the method that looks up a CallData by aCallId all cast getPhoneCtrl().getEvents() to IPhoneCtrlEvents. removeRemoteRenderingSurface and the video setup that marks VideoData as Inited cast getVideoCtrl().getEvents() to IVideoCtrlEvents. Each cast exists only because getEvents() gives back a type too general to call these methods on.

The cause sits in the controller accessors, not in CallManager. The fix I want is for each controller's getEvents() to be typed with its own events interface, probably through a type parameter on the shared controller base. Once that holds, every cast in this class is redundant and I drop it. I could add typed helper getters in CallManager, or keep the casts and suppress warnings. But either approach leaves the untyped accessor as the source of truth and repeats the same workaround in CallHeadController, BriaVoipService and the accounts controller, which all carry identical casts. Fixing the type once at the source and cleaning up every caller is the smaller and more honest change.

Semantics have to stay the same. A cast on null passes through as null, so the null check on events in the CallData lookup keeps working unchanged. The local variable types stay as they are: IPresenceCtrlEvents, ISettingsCtrlActions, IPhoneCtrlEvents and IVideoCtrlEvents are still declared here, so their imports in CallManager stay. In files where the interface was only used inside a cast, the import goes away. Elsewhere it stays, for example in BriaVoipService, which still refers to IPhoneCtrlEvents.EPhoneState.

One thing I need to confirm is that the settings controller's events type really is ISettingsCtrlActions. The local names in CallManager, such as aSettingsCtrlEvents, mix "Events" and "Actions", and it is unclear which interface was meant. If the typed accessor returns something narrower, these assignments will fail to compile, and that is exactly the kind of mismatch I want surfaced now rather than hidden. The same applies to the license controller, where the caller casts to ILicenseCtrlActions.

Every other caller of getEvents() across the project has to be swept too. Any remaining cast becomes redundant, and any cast to a different type than the declared one becomes a compile error that needs a real fix. The video setup line collapses into a single chained call to getVideoData(aCallId). I'll keep its comment about the video data being marked Inited with local sending on before the conversation check, since that ordering does not change.

No new behaviour needs a test, so the main check is that the project compiles with no leftover casts or unused imports. Existing tests around auto-answer, music on hold, native-call interruption and video setup should pass unchanged. If there is a test for the CallData lookup, it should still cover the case where the phone controller's events are null, so that the null guard stays in place.